Two HTTP test classes, ReplyDecodingTest and NSMeapHttpClientTest, each carry their own identical copy of the code that posts a request through NSMeapHttpClient and waits for the reply. Keeping the two copies in step is error-prone. The post-and-wait behaviour should live in one place that both tests use, with results unchanged: the decoded response, or the failure's exception.

Right now each test class has its own private post helper. Each one builds an AtomicReference, hands NSMeapHttpClient.post an anonymous NSMeapDataBeanHttpResponseHandler whose onSuccess stores the decoded response and whose onFailure stores the exception, then calls NetTestSupport.await until the reference is non-null. NetTestSupport already holds the shared test plumbing, such as reset and await, which runs the main looper for at most 20 s. So the shared version belongs there, as a static method taking the Context and the NSMeapHttpRequest. I prefer this to a common base test class because the tests already use NetTestSupport statically.

Each test keeps its private post method, which now just delegates, so no call sites have to change. With the copies gone, the static import of await and the imports of AtomicReference and Header become unused in both tests and should go. NetTestSupport gains imports for Context, the client, the handler, the request, AtomicReference and Header. One edge case remains: if a handler ever delivered a null response, the wait would run until the await limit. That was true before and stays the same. The existing tests are the check: they should pass unchanged, with exceptions still coming back as values to assert on.